The shared fragment base classes now take a view-binding type and a view-model type as generic parameters, and they expect subclasses to supply the layout through a function rather than a property. ListKeyFunctionFragment no longer compiles against its base. It needs to follow the new contract like the other screen fragments.

ListKeyFunctionFragment extends HiltListKeyFunctionFragment with no type arguments, and it overrides layoutId as a property set to R.layout.fragment_list_key_function. The base now seems to be parameterised as <Binding, ViewModel> and to declare getLayoutId() as a function, so both the supertype reference and the override break. The sibling fragments are being moved the same way: AddAirFilterFragment, CustomControlFragment, DeleteAccountFragment and others each pick the binding class that matches their layout and pass BaseViewModel as the second argument. For this screen the matching binding is probably AbstractRelativeRecyclerBinding from app.ui.binding3, so I import it and use it as the first argument.

I keep the same layout resource and change only the form of the override. I could give the fragment a more specific view-model type, but that is left open, and the siblings all use BaseViewModel. One thing still needs a look: initView reads binding.toolbar, and that property has to exist on AbstractRelativeRecyclerBinding. Otherwise the generic type is wrong. A compile check, plus opening the screen once to confirm the toolbar's left click still works, should cover this.